In dense guidance mode, a capture that fails to save (for example because the target folder cannot be written) stops all later save packages from being handled. A user capture also never reports failure. A failed save should tell the user it failed, and the next capture should still go through.

Today the loop in DenseGuidanceCameraView's launchWhenCreated block receives packages from guidanceViewModel.frameFlow and calls onSaveCapture on each one directly. If onSaveCapture throws an IOException, the exception escapes the while(true) loop. That ends the coroutine, so every later package waits in the channel and is never handled. For a user capture, the callback is probably never told anything, and captureInProgress may stay set, which would block new photos.

I will wrap each onSaveCapture call in a try/catch for IOException inside the loop, so one bad save does not end the consumer. When pkg.isUserCapture is true, I route the error to deliverFailure from the base view. That method reports onCaptureFailed, clears the path and callback, and resets captureInProgress. For background packages I only log at ERROR. I catch IOException only, not every exception, so cancellation and real bugs still surface. Tests should pin down two things: a save into a path that is really a plain file reports an error mentioning IOException, and a following save into a valid directory succeeds.